The web view appends platform, app version and device id to every loaded URL, but it does this blindly. URLs with a #fragment get the parameters after the fragment, where the server never sees them. A reload of an already extended URL gets them a second time. The parameters should land in the query, before any fragment, and appear only once.

Today intercept_LoadUrl skips URLs containing YICHE_HOST and otherwise builds a string starting with "&platform=Android". It then adds that string to the end of req.url, putting "?" in front if the URL has no "?" anywhere. Hash-routed pages such as "mall.html#/" end up with "#/?&platform=…", so the values sit in the fragment. Also, a "?" inside the fragment counts as an existing query. Nothing stops a repeat, so each reload of the already extended URL stacks another copy. This needs to be fixed here, in the string handling inside the interceptor.

I'll split at the first '#' and treat everything before it as the URL proper. The parameter string will have no leading separator. I'll pick "&" or "?" by looking for "?" in that front part only, then put the fragment back at the end. If the front part already contains the exact parameter string, I return false so the load goes ahead unchanged. That check is a plain substring match: it only catches our own earlier output, which carries the same version and device id. Tests should cover a URL with no query, one with a query, one with a fragment with and without a query, a hash route with a "?" after "#", and re-intercepting an already extended URL.